The change-phone and change-email dialogs use unclear names. The callback interfaces are called Callback2, and the callback classes keep a fragment in fields named `f` or `activity`. The click listeners read more confusingly because of this. I want clear, accurate names throughout, with no change in behaviour.

Right now ChangePhoneClickListener validates the phone field, then reads `dialog.listener` as a ChangePhoneDialog.Callback2 and casts it to ChangeNumberDialogCallback. It stores the result in a local named `activity` and reaches the presenter through `activity.f`. That object is not an activity; it is a callback that holds a MobileVerifyFragment. The interface name Callback2 is unclear too, since there is no first callback it could follow. The email side repeats both problems: FragmentCallback keeps an EmailVerificationFragment in a field named `activity`.

I am going with a plain rename, not a new interface method, because these callbacks declare no methods. Adding behaviour would go beyond a naming cleanup. The interface becomes Callback on both dialogs, the held field becomes `fragment`, and locals follow those names. Every implementer, field type and constructor has to change in the same step, and I still need to check that nothing else uses the old names. The cast, the updateMobile arguments and the dismiss order all stay the same. Compilation is the main check here; the existing listener tests should pass unchanged.